The comment next to the forgot-password OTP request claims that this endpoint is the only forgot-OTP endpoint in the codebase. That claim about the rest of the project can go stale and may mislead readers. The comment should describe only what this endpoint does.

Right now this runnable builds the base JSON from forgotScreen and adds otp_request_id, biometric_verified and the resend flag. It posts to auth/user_forgot_resend_otp.php with a 15000 timeout and hands the response to ForgotResponseTask with code 1. The comment above the resend flag explains two things. One is useful: this endpoint sends the first code as well as later ones, and the flag tells them apart. The other is a claim about the whole project: that this is the one forgot-OTP endpoint. That second part is a fact about other files. It breaks as soon as another endpoint appears, and it probably no longer holds given the other work going on.

I'm keeping the explanation of the resend flag and dropping the uniqueness claim. I could instead list the other endpoints in the comment, but that list would go stale just as quickly. This is a comment-only edit, so the request body, endpoint, timeout and callback all stay exactly as they are. No behaviour changes, so there is no new test to add. Any existing check on the request body should still pass. I still need to look for other comments that repeat the same "only endpoint" claim.